The codebase is being moved to readable names, and several fragments now expose their companion instances and argument classes under different names. The fragment navigator still refers to the old ones, so it no longer builds against the updated search, settings, onboarding, favorite bursts and recently played screens. The navigator should follow those renames, so that tab roots and pushed screens are created exactly as before: the same fragments, the same "args" bundles, and settings still opened with the same two boolean flags. Nothing the user sees should change. This is purely about keeping the navigation layer in step with the screens it opens.

The navigator builds fragments in two places: the tab-root factory that switches on the tab ordinal, and the UI-event handler that pushes or replaces screens. Before constructing each fragment it touches that fragment's companion through Objects.requireNonNull. For onboarding it also keeps a typed companion reference and passes the request name through it. For the settings tab it wraps a settings args object, built with (true, false), under the "args" key. All of these depend on member names declared in the fragment classes, and those classes are renaming them. The search, settings, favorite bursts and recently played fragments now expose their companion as a lowercase companion field. The settings args class becomes Args, nested in SettingsFragment. Onboarding is the odd case: its field becomes COMPANION while the type stays OnboardingFragment.Companion. I'm not sure why it differs, but I'll match what the class declares rather than force it into the same pattern as the others.

I'm only changing the member references. The requireNonNull calls look redundant, and I could drop them or build the fragments through a shared helper, but that would mix a behavioural cleanup into a rename. Keeping the calls also keeps each site easy to compare with the fragment it names. The ordinal branches, the "args" keys, the (true, false) settings flags and the popToRoot handling on Cancel all stay exactly as they are.

Some related call sites still need a look: anything else that creates SettingsArgs, or that reads the old companion fields of these fragments. A successful build will catch most of them. Beyond that, a navigation test should confirm three things. Each tab ordinal still yields the expected fragment type. The settings root carries an Args instance with the same flags. A RequestedItem event still opens onboarding with its requestName passed through.